In the audio edit wave view, undo/redo gets out of step. After undoing and then making a new edit, the old redo entries can still be replayed over the new state. A touch gesture that is cancelled also leaves a drag that is never recorded for undo. New edits should discard stale redo history, and cancelled drags should be recorded just like released ones.

Right now there are two places that record a new user edit with pushAction(action, true). One is the block guarded by type != -1 && action != null. The other is the ACTION_UP handler when handleChanged is set, which pushes the pendingAction snapshot taken at ACTION_DOWN. Neither clears redoStack. So after an undo followed by a fresh edit, redo can reapply a branch of history that no longer exists. I could clear redoStack inside pushAction itself. But pushAction is probably also used when moving entries between stacks during undo/redo, and clearing there would wipe redo history on every undo. So I'll clear it only at these two user-edit call sites.

The touch handler also ignores ACTION_CANCEL. A cancelled drag never records its snapshot and never resets draggingStart or draggingEnd. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. The click-on-line handling, though, must stay limited to a real ACTION_UP, so I'll gate that check on the action being ACTION_UP.

Tests should cover three things. After undo then a new edit, redo does nothing. A cancelled drag can be undone. A cancel at the touch-down coordinates does not trigger the line-click logic.